In the store chain management screen, refreshing does not reliably show a fresh first page. An external refresh reuses whatever page and mode were last used. Pull-to-refresh always loads the sub-store list, even when the screen shows the other office type. Refreshing should reload page one of the list the user is actually viewing.

Today refreshData only calls initData, which builds a new presenter and requests the current pageIndex under the current refreshBehavior. If the user has paged forward, or the last load was a load-more, an outside refresh fetches a later page and probably appends it instead of replacing the list. I want refreshData to set pageIndex to 1 and refreshBehavior to 1 before calling initData. I'll update the doc comment to match. I keep it this way rather than changing initData, because initData is probably also the first-load path.

The pull-to-refresh handler already resets refreshBehavior and clears listSon. It then always calls getEnterChainSonList, even though the fragment tracks officeType. When officeType is 2 it should call getEnterChainList instead. Clearing listSon without notifying sonOfficeAdapter leaves the adapter out of step until data comes back, so I'll call notifyDataSetChanged right after the clear. A test should check that both refresh paths request page 1, and that pull-to-refresh calls the matching presenter method for each officeType.